Visibility checks and settings across the player screens use bare integers such as 0 where Android view visibility states are meant. One check in the volume control logic even wraps the comparison in an awkward integer ternary. This makes intent hard to read and easy to get wrong. The code should state visibility in terms readers recognize, with behavior unchanged.

The volume visibility action reads `binding.rlVolumeControl` and decides whether to schedule a hide 1000 ms later through `ViewVisibilityUtils.showViewFor`. It tests visibility with `(volumeControl.getVisibility() == 0 ? 1 : 0) != 0`, a roundabout way of asking whether the view is visible. It turns a boolean into an int and then compares that int back against 0. The condition is correct, but a reader has to work it out, and the literal 0 hides the fact that it means `View.VISIBLE`.

I'm replacing it with a direct `getVisibility() == View.VISIBLE`. This is equivalent because `View.VISIBLE` is 0, so behavior stays the same. The surrounding calls stay as they are. The same cleanup belongs in the other places that pass 0 to `setVisibility` or compare visibility and orientation against raw numbers. For orientation, that means using the `ActivityInfo` landscape constants. Each file that gains a constant needs the matching import, which I still need to check for this file. Since nothing behavioral changes, a test only needs to pin down that the hide is scheduled when the control is visible and not otherwise.